The screen for choosing a family's hot search word is broken. It asks for the family's hot search words, but when they arrive nothing is done with them, so the list stays empty. Tapping a word also does not change which word counts as chosen. The screen should show the words the server returns and keep the previously chosen word marked. Tapping a word should make it the chosen one, and tapping it again should clear the choice. Without this, users cannot pick a hot search word for their family at all.

Right now onCreate finds the LineBreakLayout behind hot_search_words, marks the current selectHotSearchWord as selected, and calls FamilyUtils.getFamilyHotSearchWord. The event handler for key 131 reads the hotSearchWords list and then drops it. Nothing ever feeds labels to the layout. No attach is set, so no tap is ever reported back to the activity and selectHotSearchWord never moves away from its starting value.

I want to use the hot-word variant of the line-break layout. Its attach is generic, takes the layout, and asks for an image resource, which I return as 0. I keep the attach in a lateinit field so the event handler can call setLabels with the words it receives. Order matters: the layout needs its attach before setLableSelected, so I set the attach first and then the initial selection. In onLineBreakItemClick I don't track toggling myself. I read wordsView.selectedLables: if the tapped word is in it, it becomes the chosen word, and otherwise the choice becomes null. That way the layout's own selection state stays the single source. Whether the layout enforces a single selection still needs a look. The add and long-click callbacks do nothing.

There are edge cases. A null hotSearchWords list should give an empty label set rather than a crash, and the elements are cast to String. The lateinit field is set in onCreate, so it is ready before any answer arrives. ParentingExpSearchActivity has to move to the same layout class and implement getImgResource. The layout XML probably needs its view class switched too. A test should deliver the event and check that the labels appear with the old word still marked. It should then check that tapping a word sets the choice and tapping it again clears it.